The offline design screens each talk to the app's config, ad and preference helpers in their own way. This hand-design screen reads one ads switch when the screen opens and a differently named one when a design is tapped. It also uses its own names for the ad interval, screen logging, the interstitial loader and the language preference wrapper. The other offline screens use yet other names. I want this screen, like the others, to use the one shared config class and a single consistent set of names. That way the ads switch, the ad interval, logging and language lookup behave the same everywhere and cannot drift apart.

Right now this activity imports AppConfig from the app package. It logs the screen through AppConfig.trackScreen and decides whether to preload an interstitial in onCreate by comparing "true" with AppConfig.getInterstitialFlag(). In onItemClick it decides whether to show one by comparing "true" with a different field, AppConfig.interstitialEnabled, and then takes the modulo of the click counter against Integer.parseInt(AppConfig.interstitialInterval). Loading goes through AdManager.Companion.getInstance().loadInterstitial. The language is read through SharedPrefsHelper.Prefs and its name field.

The underlying problem is that the screens never agreed on one API. In this file, the preload decision and the show decision come from two separately named sources, so they could disagree. The sibling offline activities are no better. They use logScreenView, logScreen, isAdsEnabled(), adsEnabled(), isInterstitialEnabled() and interstitialFrequency, along with LanguagePrefs and Prefs wrappers. One consistent surface fixes the whole set.

So I'm switching the import to utils.AppConfig and using its names everywhere in this file. Logging goes through logEvent. One flag, needToShowAds, gates both the preload in onCreate and the show path in onItemClick. The interval comes from interAdCount. The language lookup uses SharedPrefsHelper.PrefsContext and its prefsName field, the same wrapper the festival screen already uses. I could keep the old app.AppConfig and add aliases there, but that only hides the drift and leaves two places to keep in sync.

For loading, I'm calling AdManager.loadInterstitial(this, this) directly instead of going through the Companion getter. Several sibling activities instead do a double-checked lazy creation of AdManager.instance inside a synchronized block before loading. I still need to confirm that AdManager exposes a static loadInterstitial and that it handles creating the instance itself. Otherwise this call could run against an uninitialised manager. That applies both in onCreate and in the reload after onAdDismissed.

The behaviour around the flag and the counter is meant to stay as it is. The literal-first "true".equals comparison still means a null flag just disables ads. The counter is still read before openDetail increments it, so the first tap, at count 0, is an ad tap. With an interval of 3, counts 0, 3 and 6 try an ad while counts 1, 2, 4 and 5 open directly. A non-numeric interAdCount still throws from parseInt, and "0" still throws ArithmeticException from the modulo. I'm not changing that here. The "lang" key still defaults to "" and still goes through Objects.requireNonNull. I'll update the comment on className so it names logEvent, and the inline comment so it names interAdCount.

The other offline activities need the same switch to utils.AppConfig, needToShowAds, interAdCount, logEvent and PrefsContext.prefsName. Some of them also rename their adapter callback to onItemClick, so the adapter's listener interface probably needs a look. Once nothing imports the old app.AppConfig, it can likely be removed. A test should check three things. First, with needToShowAds "true" and interAdCount "3", an ad is attempted at counts 0 and 3 but not at 1 or 2. Second, a missing ad still opens the design and advances the counter. Third, any value other than "true" skips both the preload and the show path. A further check should confirm that the title follows the "lang" value read through prefsName.